The profile image trimming screen's completion step still uses its own navigation holder and unclearly named helper and framework types. The other screens now use the shared operation-mode holder, standard Kotlin and AndroidX types, and the shared lifecycle-aware pop-back extension. This step should match them. Its behaviour must not change: when a cropped bitmap exists, it is stored as "profile_image" in the previous screen's saved state. The screen is always popped and the fragment state cleared. The point is consistency, and avoiding breakage once the old holder and dispatcher go away.

Today `SaveProfileImage.invokeSuspend` first calls `q6.b_2.G0` on the result, which plays the role of throw-on-failure. It then takes a `DeviceActionHandler` from `$holder.navigation` and reads its `navController`, typed `s_2`. If the bitmap is non-null, it gets the previous back-stack entry through `l()` and that entry's state handle through `a()`. It writes the bitmap with `f(bitmap, "profile_image")`. Whatever the bitmap, it then calls `ActionDispatcher.popBack(lifecycleOwner, navController)` and `clearState()` on the fragment. The types and calls have unclear names, and the sibling coroutines (`SetOperationModeAction`, `SortDeviceOrderSave`, `RequestDeviceAction`) are moving to `OperationModeHolder` and `NavController_ExtensionKtKt`. Left as it is, this class is the odd one out and probably stops compiling once the old handler goes away.

I'll point the imports at the real types: `NavController`, `NavBackStackEntry`, `SavedStateHandle`, `kotlin.Unit`, `Continuation`, `SuspendLambda`, `CoroutineSingletons`, and `Function2<Object, Object, Object>`. I'll use `ResultKt.throwOnFailure`, `getPreviousBackStackEntry()` and `getSavedStateHandle()`. The write becomes `set("profile_image", bitmap)`, and I have to watch the argument order here, because the old `f` took the value first and `set` takes the key first. For leaving the screen I'll call `resumedPopBackStack(navController, savedState)`, the same way `SortDeviceOrderSave` does, instead of calling `popBackStack()` directly. The old `popBack` took a lifecycle owner, which suggests the pop is guarded by lifecycle state, and the shared extension presumably keeps that guard. The controller now comes from the holder's `settings` field.

The edge cases stay as they are. A null bitmap skips the write but still pops. A missing previous entry or a null handle skips the write silently. The write must happen before the pop, so the previous entry is still reachable and holds the image when it resumes. `clearState()` still runs after the pop.

Other code has to follow. `TrimmingDependencies.navigation` probably needs to become an `OperationModeHolder`, and whatever builds it must supply `settings` and `savedState`. Whether the receiving screen reads "profile_image" from its saved-state handle with the expected type still needs a look. A test should pin down four things: with a bitmap, the previous entry's handle holds it under "profile_image" and the screen pops; with a null bitmap, nothing is written but the pop and `clearState` still happen; with no previous entry, nothing crashes; and the value is stored before the pop.